The technician-group model and the DetailSpk property that holds it carry a stray trailing "x" (KelompokTeknisix / kelompokTeknisix). Every other place calls it kelompokTeknisi, and the JSON key is "kelompok_teknisi". The name should be consistent everywhere, so the code reads cleanly and the mismatch stops confusing anyone working on SPK screens.

In this activity the SPK detail screen reads detailSpk.kelompokTeknisix in two places. The first decides whether the action buttons (llButtons, btnEditPelanggan) appear: the logged-in pegawai must be the group's ketuaId and the work date must be today or earlier. The second refills pegawaiAdapter from the group's pegawai list in notifyAdapterPegawai. The "x" suffix appears to be just a naming slip. Other models such as SpkEntity, DetailSpkGangguan and the Permintaan mapping already call this field kelompokTeknisi, so DetailSpk's version stands out.

I'm renaming the property and the class throughout, not adding an alias, so only one name exists. Gson maps by @SerializedName("kelompok_teknisi"), so the wire format stays the same. Only the identifier changes here. Behaviour is unchanged: the null checks and the `!!` accesses stay exactly as they are. The other activities, the DetailSpkGangguan mapping and the class itself all need the same rename, and any remaining references across the project still need a search. The real check is that the project compiles, plus a quick look that the team list and button visibility still work.